On the financial calculation screen, a slow reply to an earlier calculator request can arrive after a newer one and overwrite the rows with stale results. Only the response to the most recent request should update the displayed results, so the table matches the current inputs.

Each time the calculation runs, the activity builds a JSON body from the current inputs (year, method, interestRate and the others) and calls HttpRequest.getInstance().financialCalculator. The ObserverResponse success callback then applies whatever comes back: code 0 updates the rows, and any other code shows the server's message. Nothing ties a reply to the request that produced it. If the user changes inputs quickly, the replies can arrive out of order, and the last one to arrive wins even when it is outdated. I am keeping a simple per-activity counter instead of disposing the previous subscription. ObserverResponse probably doesn't expose its Disposable in a convenient way here, and a counter also covers a reply that is already in flight.

Each call takes a new sequence number and captures it. In success, I return at once if that number is no longer the latest. A stale error-code reply is then dropped as well, so an old server message can't appear over current results. The error path (a failure callback, if the base class has one) probably needs the same guard, and I still need to check it. A test should fire two requests, complete the first one after the second, and confirm that only the second one's data ends up on screen.